On the take-photo tab, returning from adding a family member triggers a refetch of the member list. If the server refuses that refetch, for example because the sign-in token has expired, and the screen has already been closed, the late refusal can still try to update the dead tab. That late answer should be ignored quietly.

On the take-photo tab, the last tile in the member grid has a more action that opens the add-member screen for a result. When that screen returns RESULT_OK, the tab fetches the members again on a worker thread and hands the outcome back to the main thread. A refusal, such as an expired accessToken, probably leads to a toast, a sign-in redirect or some other UI work against the fragment and its activity. Nothing seems to check whether the screen still exists when that answer arrives. If the user closes the screen in the meantime, the failure path likely reaches a destroyed activity or a detached fragment and crashes.

I want the callback to check that the tab is still attached before it does any UI work, and to drop the answer if it is not. Cancelling the request in onDestroy would not be enough, because a response can already be queued on the handler by then. Other screens have the same kind of race, such as the family timeline refresh and the member grid refetch, and they have already been looked at. The test signs in and opens the take-photo tab. It waits for the grid to show 2 children and taps the more tile. It then sets the token to "expired", delivers RESULT_OK, and pauses, stops and destroys the activity. Finally it waits for the background work and the looper to settle. The test passes only if nothing throws after destruction.